The test for a teacher answering a reply slip on behalf of a student who has not replied stops being faithful once submitting asks for a password signature. It only logs the teacher in, without keeping the login the way the login screen does, and it never signs, so it waits for the answer page to finish without ever confirming the signature. The parent reply slip test already handles both steps, but that setup is private to it. Both notice tests should prepare the login and sign the same way, so the two flows stay in step and failures are easier to read.

Right now NoticeReplyTest has a static helper, parentLoggedIn, that calls PortalTestHelper.loginAs for the parent and then saves a LastUser holding the parent's name, a userType of 3 and ApiClient.md5Salted of the shared test password through AppPreferences.saveLastUser. The parent test then signs twice by hand. Each time it takes the latest dialog from ShadowDialog as an AlertDialog, types into the R.id.pwd field, clicks the positive button and idles. The first try uses a wrong password and expects the notice_pwd_error toast and no stored reply. The second uses the real password and expects the "Replied by Mr Wong" text.

NoticeTrackTest logs the teacher in with a bare loginAs. It then taps submit_btn on the answer page and waits for isFinishing. If that submit now brings up the same password dialog, the wait can never be met, because nothing closes the dialog. The password check probably compares against the kept LastUser pwd, so a bare loginAs may also leave nothing to check against. Even if the page finished some other way, the test would not be exercising signing at all.

I could copy parentLoggedIn and the four dialog lines into NoticeTrackTest. That would give two copies that drift apart. MessageScreens is already the shared helper class both tests use for idle, waitFor, mainTab and indexOf, so it is the natural home. I am moving the login setup there as loggedIn(account, type), taking the user type as a parameter because the parent uses 3 and the teacher needs 1. I am also adding sign(password), which does the dialog lookup, the typing, the positive click and the idle. In MessageScreens I use fully qualified names, like the existing debug code there, rather than growing its imports.

Once the helpers exist, NoticeReplyTest drops parentLoggedIn. Both of its tests call loggedIn with the parent and type 3 instead, and its two signing blocks become sign("654321") and sign with PortalTestHelper.PASSWORD. The imports it no longer uses go too: AlertDialog, DialogInterface, LastUser, ApiClient and AppPreferences. I need to confirm that ShadowDialog, EditText and the rest are still used elsewhere in the file before I touch them. NoticeTrackTest logs the teacher in with type 1 and calls sign with the real password straight after tapping submit_btn, before waiting for isFinishing.

One edge case is that sign assumes the latest dialog is the password AlertDialog. If submitting shows some other dialog first, or none, the cast or the findViewById on R.id.pwd fails, and the failure would be confusing. To make a timeout in waitFor easier to read, its catch block will also print the message, title and showing state of the latest dialog when it is an AlertDialog, next to the existing dialog and toast output.

The tests should still pin down what they did. A wrong password gives the pwd_error toast and leaves the replies array empty. The right password stores the answers and shows the replied line. For the teacher, submitting and signing with the real password must finish the answer page and store a reply for student 12. The goods test, which turns use_reply_pwd off, keeps going without a sign step, and I will leave it that way.